In the goods detail spec picker, an item with no picture URL can show another item's picture once its row view is recycled, or have an earlier load land on it later. Such rows should show no stale image, so each option displays correctly.

Today `convert` calls `ImageLoader.load` only when `item.getPicUrl()` is non-empty and does nothing otherwise, and the comment even says so: the ImageView keeps what it had. In a RecyclerView that is wrong. The view holder is reused, so the `goods_detail_iv_pic` view still holds the previous item's bitmap. Also, if an earlier request is still in flight, it can finish and paint the old picture over this item. I'm fairly sure `ImageLoader` wraps Glide, but I still need to check that before relying on it.

For the empty-URL case I call `Glide.with(imageView).clear(imageView)`. That cancels any pending request tied to the view and clears what it shows. Just calling `setImageDrawable(null)` would not stop a late Glide callback. I will update the comment to match. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the view ends up empty and stays empty after the first load completes.